In NearbyFragment, the getMinMax helper takes four coordinate values named in1 through in4 and works with temporaries named tempMin1, tempMax1 and so on. Nothing says what the values mean, so anyone reading or changing the bounding-range logic has to guess. Rename the parameters and locals so they show which corner each value belongs to, with no change in behaviour.

Right now getMinMax(in1, in2, in3, in4) orders in1 against in2 into tempMin1/tempMax1, and in3 against in4 into tempMin2/tempMax2. It then puts the smaller of the two mins in result[0] and the larger of the two maxes in result[1]. The arithmetic is fine. The trouble is that the names carry no meaning. The pairing (1 with 2, 3 with 4) only makes sense if you know the callers pass corners of the visible map region, probably one coordinate each from the top-left, bottom-left, top-right and bottom-right points. I want to check the call sites to confirm that argument order before fixing names that claim it. With names that say which corner is which, the code explains itself.

I'll rename only and keep the parameter order and the comparisons exactly as they are. The parameters become topLeft, bottomLeft, topRight and bottomRight, and the temporaries become leftMin/leftMax and rightMin/rightMax. I could also collapse the body into nested Math.min/Math.max calls. But that would change unboxing and tie-handling details and mix a refactor into what should be a pure clarity change, so I'm not doing it. Behaviour stays the same, including ties (equal values take the else branch) and the NullPointerException on null inputs. No callers need to change. A useful test checks that the result is the overall min and max for a few orderings of the four inputs, including equal values.